Tests that need an inventory item each clear the inventory and build an entry by hand, picking their own ids (5 in one, 70 in another). This duplicated setup is brittle. They should use the shared test inventory instead, and their assertions should match the item id it provides.

In quantityDialogUsesTheTypedCountUpToMax, the test empties Inventory.entries, creates an InventoryEntry with id 5 and adds it. It then selects it through Panel.selection = 1 and checks that the USE_ITEM message carries 5 as a short. The friend-list test in ScreensTest does the same with id 70 and reads it back as an int from USE_ON. Each test owns its own copy of the inventory wiring, so any change to how entries are built has to be made in several places. I plan to use the shared Game.giveItems() helper from the Game base class instead.

Using the helper means the expected id follows what it stocks. I expect 7 to be the entry that Panel.selection = 1 lands on, but I still need to check that the helper clears the inventory first and puts id 7 at that position. If it does not, the selection lands on a different item. The rest of the test stays as it is: readByte, the typed count of 6, and the NumberInput checks. The test should still fix both the item id and the count in the outgoing message.